The class in ru.rustore.sdk.appupdate is named Z. Its fields are named a and c. That is too vague for a type used as a toolbar view holder, a suggest click listener, a repository, and a way to apply voice experiments. Give it a descriptive name, and give its fields descriptive names, so call sites read clearly.

Here, in the AliceShortcutRequester observer lambda, the branch that skips the dialog builds `new Z(activity.getApplicationContext(), 12)` and calls `applyVoiceExperimentWithUserPermission(false, null)`. It runs when the feature is enabled and `show_extra_confirmation_dialog` is false. The same type appears across many files. It is built with several different argument lists, and callers reach into its fields `a` and `c` by casting. A one-letter name tells a reader nothing. I'm renaming it to SdkComponentHolder2 and renaming its fields (`a` to `primary`, `c` to `tertiary`), not adding wrapper types. That way the constructors and methods stay as they are.

The rename has to reach every import and reference in one go, or the build breaks. That covers DialogClickListener, SuggestViewSuggestSdkController, DialogToolbarController, SimpleWidgetComponent, GdprHandlerRunnable, DialogCancelListener, the Yatagan component, and the other files. In this file, only the import and the one constructor call change, and the feature check and the early return stay as they are. Probably no test is needed beyond a clean compile and the existing tests still passing.